The bottom navigation bar in NewMainActivity is set up with bare numbers for its background style and mode, so nobody can tell what look is intended. The settings should be expressed in readable terms while the bar keeps looking and behaving exactly as it does now.

Right now the activity calls setBackgroundStyle(1) and setMode(1) on bottomNavigationBar. The comments only say "background mode" and "navigation bar mode" and never say which one. Anyone reading this has to look up in the library what 1 means for each call. I'm doing the same cleanup across the app: permission strings, input-method flags, layout params and WeChat error codes all get their named forms. Here the library's own constants on BottomNavigationBar are the right choice. Those are the static background style and the fixed mode. A local constant would just copy what the library already defines.

The aim is no change in behaviour, so I need to check that the library's static-background and fixed-mode constants both still hold the value 1 in the version we build against. If either value differs, the bar would switch style or mode without anyone noticing. Nothing else in this setup changes: the white background, the two items and their active colours stay as they are. A manual check should confirm that both tabs stay evenly spaced with labels showing and that the background doesn't ripple on selection.